When an article is pinned and also open in a viewer, unpinning it while the viewer stays open does not make its size count toward the cache purge threshold again. Disk usage is under-reported until the viewer closes, so other content is not purged when it should be. Once the last pin is gone, the article's size should count again right away, even if other blockers remain.

In unregisterPurgeBlocker, when the blocker being removed is not the last one, nothing happens. That is wrong when it is the last pinned blocker. Pinning keeps a purgeable's size out of _bytesConsumed, and today the size only comes back once every blocker is gone. I'll add a branch: if isPinnedBlocker and the comparable is no longer blocked by pinning, call updatePurgeableSize(purgeable) so the size is counted again. The remaining non-pinned blocker, such as the viewer, still protects the article from deletion, but its bytes count toward the threshold, so other purgeables get purged.

Re-adding the size means the bytes a purge subtracts must match what was counted. Today the purge runnable subtracts getBytesPurged() in full. I'll cap it at the comparable's _sizeInBytes and lower _sizeInBytes by the same amount, so a later recount can't subtract twice. That update and the _purgeablesOnDisk removal in COMPLETED touch state the register/unregister paths also change, so I'll hold the PurgeManager monitor for both. The test sets the threshold to 30000 and the amount to 5000, with two articles of ARTICLE_BYTES each, one of which alone stays below the threshold. It opens and pins the first, downloads the second, then unpins the first while the viewer stays registered. It checks that the second article is purged and the first is still installed.